The remote control view sends JSON-RPC method names to Kodi as hand-typed string literals. Examples are "Input.Up", "Input.ContextMenu", "Player.PlayPause" and "VideoLibrary.Scan", and each one is repeated inline in a click handler. A typo in any of them would only show up at runtime as a button that silently does nothing, and nothing ties these names to the request types that carry them. The same problem runs through the project: bare numbers and strings stand in for device status, show type and screen names. The remote's commands should come from one shared, named place, and every button should behave exactly as it does today.

Right now every click handler in RemoteView passes a literal method name to ShowManager. The input buttons call doSimpleRequest with "Input.Up", "Input.Down", "Input.Left", "Input.Right", "Input.Back", "Input.Select", "Input.Home", "Input.Info" and "Input.ContextMenu". Play/pause and stop call doSimplePlayerRequest with "Player.PlayPause" and "Player.Stop". The library buttons send "VideoLibrary.Scan" and "VideoLibrary.Clean" and then show a Snackbar. Both ShowManager methods take a plain String action, so the compiler accepts any typo, and the only way to check a name is to compare it against the Kodi API by eye.

The fix belongs next to the request models. SimpleRequest and SimplePlayerRequest in the api.model.request package already represent these calls, so I'll give each one public constants for the commands it carries. RemoteView will then refer to SimpleRequest.COMMAND_UP, SimplePlayerRequest.COMMAND_PLAY_PAUSE and so on. I considered a private constant block inside RemoteView, but that still leaves the names detached from the request types, and any other caller would have to define them again. An enum would give stronger typing, but it means changing the doSimpleRequest and doSimplePlayerRequest signatures. That is a larger change than I want here, since both methods take a String and I am leaving them as they are. The same approach is being applied elsewhere: Device status values, Show type values and Tracking.Screen names are replacing bare literals in NsdDeviceDetector, ShowManager, FirebaseTrackingManager and the fragments.

The important edge case is a name that looks wrong but is correct. The menu button sends "Input.ContextMenu", not "Input.Menu", so COMMAND_MENU must hold "Input.ContextMenu". The constant is named after the button, but its value has to be the real Kodi method. The player commands also need to stay on SimplePlayerRequest. They go through doSimplePlayerRequest, which probably adds a player id, and moving them onto SimpleRequest would send them down the wrong path. Scan and clean are VideoLibrary methods but currently go through doSimpleRequest, so their constants live on SimpleRequest. The Snackbar calls after them stay as they are.

Outside this file, SimpleRequest and SimplePlayerRequest need the new constants. RemoteView needs imports for both classes. I also want to check whether anything else in the project passes these same literals to ShowManager, and switch those callers over too, so there is only one definition of each name.

Tests should lock down the wire values. Each SimpleRequest and SimplePlayerRequest constant should equal the exact string used today, with particular attention to COMMAND_MENU mapping to "Input.ContextMenu" and to the VideoLibrary names. A view-level test with a mocked ShowManager could click each button and check that the right method receives the right string. That would catch any handler wired to the wrong constant.